`DateUtils.isSameWeek` sometimes reports two dates in the same calendar week as being in different weeks, most likely near a year boundary. Callers need it to answer only whether both dates fall in the same week, judged by that week's starting day.

Right now `isSameWeek` reads `Calendar.WEEK_OF_YEAR` from each date. It then moves each calendar to its locale's first day of the week. It returns true only if the week numbers match and the year and `DAY_OF_YEAR` of the two week starts also match. The week-start comparison already decides the question: two dates share a week exactly when their weeks begin on the same day. The week-number check adds nothing when it agrees and does harm when it does not. `WEEK_OF_YEAR` depends on the locale's first-week rules, so around the new year its numbering probably does not line up with the week start. That can make the method return false for dates that are plainly in the same week.

I'll drop the week-number reads and compare only the week-start year and day of year. I'll also reword the Javadoc so it describes the new comparison. Week 1 of two different years still counts as two different weeks, because their start days differ. Tests should cover a pair of dates in one week that straddles December and January, which must be equal. They should also cover the same week number in consecutive years and two adjacent weeks, both of which must be different.